On the diagnostic report screen, if loading the subject tree or the completion data fails, the screen can stay stuck. The refresh spinner keeps going, the progress charts never update, and the empty state is not resolved, even though an error message appears. Once both loads have finished, successfully or not, the screen should settle: charts drawn from whatever is available, spinner stopped, and the empty view shown when the subject has no chapters. Separately, picking a subject in the score observer sometimes highlights the wrong card or passes a bad index when cards repeat.

Today `loadSubject` turns on refreshing and launches the tree and completion loads. Each error branch clears its own flag (`loadingSubjectTree = false` or `loadingCompletion = false`) and calls `view.showError`, and nothing else happens. The code that updates the charts and stops the spinner probably runs only on the success paths, such as `populateSubjectTree`. So one failed load leaves the UI half-finished. Also, nothing in `loadSubject` sets the two flags to true before the loads start. A stale false from an earlier load could let a check "both done" pass too early, so I set both flags to true next to `setRefreshing(true)`.

I want a single helper that the error paths call once their flag is cleared. When neither load is pending, it calls `updateProgressCharts`, hides the empty view, and stops refreshing. If `subjectTree?.chapters?.size == 0` it shows the empty view and stops loading. A null tree won't trigger the empty view, because that comparison is false for null. The tree error runs inside `uiScope.launch`, so the helper goes inside that block to stay on the UI thread. The completion error path already calls the view directly, so it calls the helper right after `showError`. The success paths probably have similar finishing logic; I should check whether they can use this helper too, but I'm leaving them alone for now.

For the index: `observeScores` gets `subjectCards.distinctBy { subjectId }`, but the index is computed with `indexOfLast` on the full list, which may contain duplicates. So the index can point past or to the wrong item in the deduplicated list. Computing `indexOfFirst` on the same distinct list makes the two agree, and -1 still means not found. Tests should cover each load failing alone and both failing, checking that refreshing stops exactly once. They should also cover duplicate cards giving the correct index.